TabPagerAdapter extends and overrides members whose names are unclear single letters (e0_2, z_2, c, l, e). New activities call it as a normal FragmentPagerAdapter: they construct it from supportFragmentManager, call getItem, and bind it to a TabLayout. It should expose the standard androidx pager API so those screens compile and show their tabs and titles.

Today the adapter takes a z_2 and extends e0_2, overriding c() for the count, l(position) for the fragment and e(position) for the title. The new status and cleaner activities pass supportFragmentManager, call adapter.getItem(0) and getItem(1) with casts, and hand the adapter to a ViewPager that TabLayout.setupWithViewPager reads. That needs a real FragmentManager and FragmentPagerAdapter, with getCount, getItem and getPageTitle as the overridden members. So I switch the imports and the supertype, and rename the three overrides. Their bodies do not change: they still read the fragments and titles lists.

I keep the deprecated single-argument FragmentPagerAdapter constructor rather than adding a behavior flag, because the callers only pass a manager. The callers also use addFragment, which is probably defined further down in this class and still needs a look. A test should check that getCount matches the number of added fragments, that getItem returns each fragment in order, and that getPageTitle returns the matching title.